Conversation entries created from incoming socket messages link to their room info through a call with the unclear name `a` on `roomInfoBeanToOne`. The link should be set through the relation's readable, supported setter, so the room is attached reliably and the code is clear.

In both branches that build or update a conversation entry (`finalOne1` and `finalOne`), the code sets the room type and then calls `roomInfoBeanToOne.a(roomInfoBean)` before `save()`. The first branch also sets the room id first. It is unclear what `a` does. It probably sets the relation's target, but relying on that name makes the code fragile against the relation library's public API. I will call `setTarget(roomInfoBean)` instead. It states the intent and probably keeps the same semantics: the target is assigned before `save()`, so the saved entry references the room.

The same pattern exists elsewhere in the chat code, on message and chat-bean relations in the socket parser and in the chat manager, so those call sites need the same change. I will also search for any remaining `.a(` calls on `ToOne` fields. A test should save an entry on each path, reload it, and confirm that `roomInfoBeanToOne` resolves to the same room info.